The nested "Group" type inside the attend-class list model has a vague name. With more lesson-related screens and models arriving (series pages, lesson editing), a bare "Group" no longer says what it groups. It should be renamed so it clearly denotes a group of classes. Everything that converts from it must keep producing exactly the same lesson summaries, class items and schedules as today.

ModelConverter reads the attend-class reply through AttendClassList.Group in three places. toLessonInfo turns a group into a LessonSummary and returns null for a null group. toClassItems maps each Group.ClassItem (class_name, vs_class_id and so on) into a ClassDetail.ClassDetailItem, and it returns null, not an empty list, for null or empty input. toClassSchedule builds a ClassDetail from a Group.CourseSchedule and returns null for a null schedule. Only the type names change, to AttendClassList.ClassGroup and its nested ClassItem and CourseSchedule. The conversion bodies, the null checks and the null-on-empty contract stay exactly as they are. Java has no type alias, so keeping the old name alongside the new one would leave two names for one thing. A plain rename is cleaner.

Every other reference to AttendClassList.Group still needs a look: adapters, activities and anything else that iterates the groups. They all have to move to the new name or the build breaks. Gson maps JSON by field name, not by nested class name, so parsing should be unaffected as long as the field names inside AttendClassList stay the same. That is worth confirming. A test should feed a parsed reply through all three converters. It should check that the outputs match the old ones, that null inputs still give null, and that an empty item list still gives null.